The upload tests only ever queue a recording made of a single clip, so nothing checks that a recording of several camera clips reaches file storage as one video as long as all of them together. That coverage is wanted. Alongside it, the stub-server test should shrink to the 401 path only (an unknown token ends the session) and run against a server with default settings.

Today `LoggedInPhone.newVideo` always hands on one 5000 ms clip, and `queue` in the upload test takes its bytes with `single()`. A multi-clip recording therefore never goes through the joining step. I'll let `newVideo` take optional clip durations and write a real MP4 for each with `device.Mp4Clip.write`. With no durations it keeps the old single clip, so existing tests don't change. `queue` then reads the first clip's bytes, since `single()` would throw once there are several. The new test queues clips of 2400 and 3500 ms. Joining takes longer than a copy, so it waits up to 20 one-second steps while the upload is still UPLOADING. It then checks that the upload is COMPLETED and that the stored file's duration, read back through `Mp4Clip.read`, is 5900 ms. That exact sum is what the test should pin down.

In `StubServerTest` I drop the customer-paging test and start `StubServer()` without `pageSize = 2`. The only test left is the unknown-token case, which doesn't depend on page size. I still need to check whether paging is covered anywhere else, and whether anything else passes `pageSize` to `StubServer`.